On the history-of-followed-matches screen, paging gets stuck in a few situations. If a load-more request fails, the footer keeps spinning and the user cannot retry. If a list refresh lands while a page is still loading, the footer stays in the loading state. When a match is unfollowed and its row disappears, it can come back later because the backing data still holds it. Paging should recover cleanly in all three cases, and unfollowed matches should stay gone.

The two lists `footballCellInfoList` and `footballCellInfoCurList` are declared without initial values, so any code that touches them before the first response arrives risks a null dereference. I'll initialize both to empty `ArrayList`s. In the request's `onFault`, nothing happens today, so a failed load-more leaves the footer in `LoadMoreStatus.Loading` for good. I'll call `loadMoreFail()` there, but only when the status is actually `Loading`. A failed initial load or refresh shouldn't flip the footer into a fail state it was never in. When the star is unchecked, the row is dropped with `removeAt(position)`, but the item stays in `footballCellInfoList`. The list rebuild that feeds `setList(listTemp)` probably draws from that list, so the match would reappear. I'll remove the item from the backing list first, while `getItem(position)` still points at it.

The refresh path saves the load-more status, calls `setList`, and then puts back `End` or `Complete`. A `Loading` status falls through both branches, so the footer never settles. I'm treating `Loading` like `End` here, so paging stops instead of firing again against stale paging state. The other choice would be marking it complete. I'll still check that this doesn't stop legitimate further pages. Tests should cover four things: a load-more failure showing the retry footer, a failure on first load leaving the footer alone, a refresh during loading ending in a settled state, and an unfollowed match staying absent after a refresh.